The slot-parsing routine in RequestBuilder that reads account entries from the decoded server message is hard to follow. Its variables are named after unrelated concepts: "Long", "Sms", "Mb", "Asc" and "Des" lists, a "Task" code, "serverData", and a settings array called "registeredCardList". In fact the entries are typed customer accounts: Jam, Qarz-al-hasaneh, short-term deposit, bank card and central card. Please rename things so the code reads in terms of the banking domain. Behaviour must stay exactly the same. This matters because anyone maintaining the slot ranges currently has to reverse-engineer what each bucket holds.

Right now parseSlots reads a single hex digit at position 2 as the number of entries. It then walks the rest of the message in 11-character steps: one digit of type followed by a 10-digit number, which is normalised through Long.parseLong. Each entry goes into one of five fixed-size arrays according to its type. Types 1, 2 and 4 have arrays of 15 each, type 3 has 1 and type 5 has 4. Those arrays are then copied into a CustomerSetting array of size 301, slot by slot: 16–30, 36–50, 56–70, 76, and 77–80. Every slot from 16 to 80 is first filled with a placeholder CustomerSetting("0", 0), and the array is handed to CustomerSettingStore.saveSettings with 16 and 80 as bounds.

The logic is fine. The names are the problem. "LongList", "SmsList", "MbList", "AscList" and "DesList" suggest message types or cipher modes, but what they actually hold are account numbers of particular kinds. "Task" is really an account type and "taskCode" is really an offset. "transactionData" is a CustomerSetting, which clashes with the TransactionData parameter. "registeredCardList" holds far more than cards. I'll use names that match the domain: jamAccounts, qarzAccounts, depositAccounts, bankCards, centralCards, with matching counters, plus entryCount, entryOffset, type and accountNumber, and setting/settings for the CustomerSetting objects. The inline comments change too, so each branch and each copy loop says which account kind it handles.

I'm deliberately leaving the structure alone. The code invites a few tempting cleanups: replace the five arrays with a map keyed by type, build a table of slot ranges, or simplify `i1 * 10 + i1` to `i1 * 11`. Each of those risks subtly changing which slots get filled or how overflow is handled, and this request is purely about readability. The bare `new CustomerSettingStore();` also looks pointless. Removing it could skip a side effect in the constructor, so it stays until someone checks what that constructor does.

The edge cases stay exactly as they are. Entries beyond an array's capacity are still dropped silently by the `count < length` guards. Unknown type codes are ignored. The bank-card slot is still only 76, and central cards still fill 77–80. Slots 31–35, 51–55 and 71–75 keep their placeholder settings. The loop counter stays a byte and the entry count is still parsed with Byte.parseByte on one hex character, so that parsing behaviour is unchanged. The exception handling below the visible part is unaffected.

Nothing outside this method should need to change, because every renamed identifier is a local variable. The method signature, the saveSettings call arguments and db.log(decodedMessage) all keep their values. A quick search is still worth doing to confirm no reflection or logging refers to the old local names, although that is unlikely.

A characterization test should cover a decoded message containing a mix of all five types. It should check that saveSettings receives the expected number at each slot, including the placeholder gaps, the single bank-card slot at 76, and overflow when more than one bank-card entry arrives. Leading zeros in the 10-digit values should be stripped. Running that test before and after the rename confirms the behaviour is identical.